When a render task is queued for a target without tracking, it never runs: flushing silently drops any task whose target the state tracker did not report. Untracked targets' tasks should still run on flush, inside that target's render state setup and clear, so untracked draws are not lost.

Right now queue only hands a target to stateTracker when track is true, and flush walks only the targets the tracker reports. For each one it sets up render state, runs its tasks and clears state. Whatever is still in pending afterwards is cleared without being run. So any call with track set to false loses its task, and nothing signals that this happened. The fix is to run those leftover entries before pending.clear(). Each one gets its own bridge$setupRenderState and bridge$clearRenderState around its list, which matches how tracked targets are handled.

I am not going to register untracked targets with the tracker. That would erase the very distinction the flag exists to make. The leftovers run after all tracked targets, so the order between the two groups is fixed. Within the untracked group the order is whatever pending's iteration order is, which still needs a look. One subtle case: if a tracked target's entry stays in pending, its tasks would run a second time. I need to confirm the tracked loop removes those entries first. The comments in queue and flush should be updated to describe the new behaviour. A test should queue one untracked task and assert that it runs exactly once, between setup and clear, after the tracked tasks.